The screen tests in each feature area have their own copies of the same small helpers: reading a TextView's text from an activity or a view, finding the RecyclerView inside a MultiRecycleView, and waiting until the progress dialog goes away. The copies have already begun to differ. We want one shared place for these steps, so every area's tests behave the same way and new tests don't copy them again.

In EngineeringJobsTest, `text(Activity, int)` and `text(View, int)` are public statics, and there is a recursive `recycler(View)` that returns null when it finds nothing. MonitorSteps, ServicePagesJobTest, MyPostsSteps and ShipTradeSteps each have their own `text` or `list` helper. Those `list` helpers look only at the direct children of the MultiRecycleView and throw "no list" on a miss. `loaded()` lives in ShipTradeSteps, so other areas have to depend on the ship-lease steps just to wait for a load. I am moving all of these into a final `Screens` class in a neutral testing package. Each caller gets a static import and the local copies go away. The shared `recycler` keeps the recursive search because it also covers the direct-child case. It throws "no list" instead of returning null, which matches what the `list` helpers already did.

Edge case: `recycler` in EngineeringJobsTest used to return null. Any caller there that checks for null probably needs a look, because a missing list will now fail at the lookup instead. Other test classes that statically import `text` or `loaded` from these step classes also need updating. After that, the existing screen tests should pass unchanged.